The preview install view's method names are misleading. The one called pausePreview actually stops and resets the animation, and startPreview only pauses it, with a comment admitting the mismatch. Callers are easy to get wrong. The names should say what each method does.

In PreviewInstallView, pausePreview calls stopAnimation and then reset on themePreview, so it throws away the animation state. startPreview only calls themePreview.pause(), and its doc comment says "Despite the name, this pauses the preview." The stopPreview comment also points readers to pausePreview as the method that resets. Only the names need to change, not the behaviour. I rename the resetting method to resetPreview and the pausing one to pausePreview, then drop the apologetic comment and fix the stopPreview doc to mention resetPreview. I choose renaming over changing the bodies to match the old names because that would silently change what existing callers get.

The order of renames matters. The old pausePreview must become resetPreview first, so MainActivity's call, which expects the reset, moves to resetPreview. Any other caller of the old startPreview probably also needs to move to pausePreview, and I still need to check for those. A test should confirm that resetPreview stops and resets themePreview, and that pausePreview only pauses it.